On the Galle No delivery screen, changing the sort column, sort order, status filter or content type reloads the list, but earlier loads keep running in the background. Old paged results can overwrite the new ones, so the list may show stale or mixed data, and resources pile up over time. Each reload should replace the previous one, so that only the latest request feeds the list.

Right now getDeliveryList starts a new coroutine in viewModelScope on Dispatchers.IO each time it is called. Each one builds a PagingRepository and collects pagedData with collectLatest, posting every PagingData to resultLiveData. The flow is cached with cachedIn(viewModelScope), so the cache and the collector live as long as the ViewModel. A new sort or filter therefore adds a second live collector next to the first. Both keep posting to the same LiveData, and whichever emits last wins, which explains the stale or mixed list.

My plan is to keep the launched Job in a field, cancel it before starting a new load, and cache the flow in the launched coroutine's own scope rather than viewModelScope. That way, cancelling the job also drops the old paging cache. Using collectLatest alone does not help, since it only cancels work inside a single flow, not across separate launches. showLoading is still posted before the cancel, so nothing changes there. A test should call getDeliveryList twice with different filters and check that only emissions from the second call reach resultLiveData.